After copying and pasting a shape, moving the pasted copy also moves the original, because the two share one geometry. Copies need independent bounds so that editing a pasted component never disturbs the component it came from.

LxComponent.clone() relies on super.clone(), which is shallow. It resets _parent, _selected, _actions and _props, but it leaves _bounds pointing at the same Rectangle2D instance as the original. Any setLocation on the pasted component then mutates the original's bounds as well. Because _bounds is declared final, clone cannot reassign it, so I drop the final modifier and have clone assign a fresh copy of the rectangle. Giving each clone an independent rectangle at clone time keeps every subclass correct without touching each one. The _handles Vector is probably shared too, and it still needs a look.

The existing copy/paste test selected a line. I switch it to select an LxCircle built with explicit bounds (20, 30, 40, 50). After the paste, the test moves the copy to (200, 200) and asserts that the circle still reports exactly those original bounds. It still checks that the copy has equal bounds right after pasting and that the copy is selected while the original circle is not.